ClientKey cannot be created directly today: there is no public way to build a key for a service API with its options, or a disabled key. Callers and tests need both. Keys for the same API with equal options should compare equal and hash alike, and a disabled key should equal only itself. Equality should also stop relying on a separate project helper.

Right now ClientKey holds client, disabled, hash and options, but nothing public sets them. equals already has the intended rule: the identity check lets a disabled key equal itself, and two distinct keys match only when neither is disabled and both client and options are equal. I am adding two constructors. One takes the api and options and computes hash as Arrays.hashCode over both, so that equal keys also hash equally. The other takes only the api, marks the key disabled, and uses System.identityHashCode(this). A disabled key only ever equals itself, so an identity-based hash fits it. hashCode probably returns the stored hash, but I still need to check that.

EqualityUtil.areEqual does a null-safe comparison, and java.util.Objects.equals does the same job, so I can replace it and drop that import. Callers of the old EqualityUtil path elsewhere still need a look. A test should check that two keys built from the same api and options are equal with equal hashCodes. It should check that keys for different apis differ. It should also check that a disabled key equals itself but not another disabled key for the same api.